Fragments create their view bindings in several different ways: a LayoutUtils helper, FragmentBindings.viewBinding, and an app.ui.binding extension. View helpers are also imported from app.ui3.UiHelpers. Please consolidate onto one shared view-binding delegate and one view-helper entry point, so fragments are consistent and the older helpers can eventually be retired.

Right now CredentialsLoginFragment gets its binding through LayoutUtils.createViewBinding(this, CredentialsLoginBinder()), passing the fragment in explicitly. SongBottomSheetFragment does the same job through FragmentBindings.viewBinding(this, ...), and PickImageFragment imports createViewBinding from app.ui.binding. A tip fragment already uses app.common.createViewBinding, so I'll standardise on that one. It takes only the binder, which means the fragment is probably resolved from the receiver. I still need to check that it ties the binding to the view lifecycle in the same way as the delegates it replaces. The comment on the lazily built, lock-free field notes that it captures whatever binding exists at that moment, so the delegate needs the same validity window.

For the view helpers, I'll import app.ui3.UiViewHelpers aliased as UiHelpers rather than renaming every call site. That keeps the change to imports, provided UiViewHelpers exposes the same members. In PickImageFragment I'll also drop the MultiHelper wrapper and pass the two views to RevealRunnable directly, which needs a look at RevealRunnable's constructor. A test should check that the binding is available after onViewCreated and fails or clears after onDestroyView.